BiblePanel keeps several style fields that are just other names for existing ones. verseNumberStyle is built and then copied into textStyle. hitStyle points at highlightStyle, and strongHitStyle points at strongHighlightStyle. So VerseRenderer reads what looks like separate styles that are in fact the same objects, and a reader has to trace the assignments to learn that. Please reduce this to one field per style, with rendering unchanged: verse text, search hits and Strong's-number hits should look exactly as they do now.

Today the style setup in BiblePanel builds verseNumberStyle from the TEXT key for the module name: foreground, font family, font style, and font size plus fontSizeDiff. Further down, under the comment about the styles VerseRenderer writes words with, textStyle is set to that same verseNumberStyle object. hitStyle is set to highlightStyle, and strongHitStyle to strongHighlightStyle. So these are six fields holding three objects. The names suggest a separate verse-number style and separate hit styles, but none of them exists.

The fix is to build textStyle directly where verseNumberStyle is built now, and then drop the three alias assignments. That leaves verseNumberStyle, hitStyle and strongHitStyle with nothing to hold, so I remove those field declarations. I could instead keep the aliases and only add comments. Or I could go the other way and make real copies so the styles could diverge later. Neither helps. Nothing wants them to differ today, and copies would only add objects that must be kept in sync. textStyle is the name the renderer already uses for plain text, so it should survive. For the hit styles, highlightStyle and strongHighlightStyle are the names the panel already builds, so those stay as well.

Order matters a little. textStyle used to be assigned after highlightStyle and the other styles were built. Now it is assigned earlier, in the spot verseNumberStyle held. That is fine as long as nothing between the two points reads textStyle. I'll check the code in between. I should also confirm that nothing reassigns textStyle later in the method. The hebrew and greek text and hit styles still come from createStyle, and they are untouched.

Other files need updating too. VerseRenderer reads this.styles.strongHitStyle in two places, where it clones the style for special Strong's hits. It reads this.styles.hitStyle when picking oBlack for a non-Hebrew, non-Greek hit. These switch to strongHighlightStyle and highlightStyle. Since the old fields pointed at those very objects, behaviour is the same. I still need to search the whole project for any other reader of verseNumberStyle, hitStyle or strongHitStyle, since the fields are package-private and another class in the package could use them. The compiler will catch any I miss.

A test should show that after a style update, textStyle carries the TEXT key's foreground, family, style and size plus fontSizeDiff for the given module name. It should also show that rendering a search hit in a plain module uses highlightStyle's attributes, and that a Strong's-number hit uses a copy of strongHighlightStyle, not strongStyle. Comparing the rendered attributes before and after the cleanup for a verse with ordinary hits and Strong's hits would confirm nothing visible moved.